The cart's pending-upsell check relies on a separate string utility helper just to test whether the upsell message is blank. I want that dependency gone, with the check using the language's own string functions. Behaviour must not change, so this code is easier to build and test alone.

Today Cart.hasPendingUpsell returns true only when availableUpsells reports hasAcknowledgedPromotionalUpsell == false and the message is present and not blank according to StringUtils.isBlank from util. Because of the safe call on message, the value inside takeIf is never null, so the helper's null handling adds nothing. Kotlin's own String.isBlank does the same job without the import. The same helper is being dropped from CartTracker, and text.StringUtils from Cart.hasCartUpsells. EmailField also swaps its blank check to isBlank. So I'm doing the same here rather than keeping or wrapping the old utility.

The condition keeps its shape. A null availableUpsells still gives false, because null == false is false. A null, empty or whitespace-only message also gives false. One thing to confirm is that the old helper's idea of whitespace probably matches Kotlin's Char.isWhitespace. A test should pin all of these cases, plus one with a non-blank, unacknowledged message returning true. It should also check that acknowledgeUpsell makes hasPendingUpsell false.